In GiftRegistryTcBmp, each database method cleans up in its finally block by closing the result set and statement and then releasing the connection, all in one sequence. If a close throws, the connection is never handed back to the pool, and under load the pool can run dry. Separately, when the finder query returns no rows, callers get a RemoteException instead of the FinderException that signals "no records". The connection should be released whatever happens during cleanup, and the not-found case should reach callers as a FinderException.

Every data access method in GiftRegistryTcBmp ends with a finally block that holds one try. Inside it, resultset.close() (where there is a result set), then pstmt.close(), then dbconn.releaseConnection(connection) run one after another, with a catch (Exception e) around the whole group. If either close throws, control jumps to the catch and the release line never runs. That leaks a connection each time a close fails. That is not a common failure, but it is enough to drain a pool over time.

The fix I want is to put the close calls inside their own try and call releaseConnection from a finally attached to it, all still within the outer try/catch. Then the release runs whether or not a close fails, and the outer catch still handles any exception from either step, so how errors are logged or wrapped does not change. I could instead wrap each close in its own try/catch so the result set, statement and connection are each handled separately. That is more churn across six near-identical blocks, though, and the only aim here is to guarantee the release. If resultset.close() throws, pstmt.close() is still skipped. I accept that for now, since the connection release is what matters for the pool.

In the finder method, the body throws FinderException("NO RECORDS WERE FOUND") when results.size() == 0. But the catch (Exception e) that follows catches it and rethrows it as a RemoteException carrying only the message. Adding a catch (FinderException e) that rethrows, placed before the general catch, lets the not-found case reach the caller as the declared type. Ordering matters here, because the more specific catch has to come first or the compiler rejects it.

For tests, I'd use a mock connection pool and a statement whose close() throws, then assert that releaseConnection is still called once, for both the statement-only methods and the ones with a result set. A second test runs the finder against an empty result and asserts that a FinderException comes out, not a RemoteException.